The App class exposes several names for the same thing. There are three extra getters for the one slideshow store, five tracking getters that all return getMetadata(), and a getAppContext() that just returns getContext(). Util has the same problem with insertSlideshow and showNoNetworkError. Callers choose among these names arbitrarily, which makes the code harder to read and search. Each of these should have one canonical name that every caller uses.

App currently wraps single methods under many names. getSlideshowCache, getSlideshowRepository and getSlideshowStore all return mSlideshowManager, just as getSlideshowManager does. getTrackingParams, getReferralParams, getTrackingData, getTrackingTags and getTrackingValues all return getMetadata(), some typed as Map<String, String> and some as raw Map. getAppContext only returns getContext(). Callers are spread across PlayerActivity, CategoryFragment, SlideshowItemWidget, NewsfeedFragment, LoginTask, LITrackingClient and the two delete dialog fragments, and each picked whichever alias it liked. In Util, insertSlideshow only forwards to downloadSlideshow and showNoNetworkError only forwards to showNoNetworkToast.

I'll keep the canonical names (getSlideshowManager, getMetadata, getContext, downloadSlideshow, showNoNetworkToast), delete the aliases, and point every caller at the canonical name. I'll also trim the Javadoc that lists the old names. Behaviour shouldn't change, because each alias delegated directly. One edge is that callers mutate the returned map with put. The old comment says getMetadata returns a fresh copy on each call, so that mutation is probably still isolated, but I should confirm it in getMetadata's body. CategoryFragment wants a Map<String, Object>, so it needs a raw (Map) cast. I still need to search the rest of the project for remaining uses of the removed names. A compile of the whole project is the real test, plus a check that the tracking payloads still carry slideshowId and signInMethod.